Typing something that is not a number into the first input box makes the app crash as soon as the canvas is redrawn. Non-numeric input should not crash. It should fall back to showing the help picture, as the view does when nothing usable has been entered.

Today, when the length check on the input passes (LEN1 >= 1), the method takes the raw text of editText1 and passes it straight to Double.parseDouble. That text is not trimmed, though parseDouble itself ignores surrounding whitespace, so input such as " 1.5 " parses, while input such as "abc" throws NumberFormatException, which nothing in this method catches. The exception escapes the drawing code and takes the activity down. The existing comment admits this.

I want to catch the exception locally, around the parse only, and then call start(canvas) and return. start(canvas) is probably what draws the help picture, and returning early means firstNum2 and the rest of the drawing never see a bogus value. Catching higher up, or validating with a regex first, would be broader than needed. The comment should be updated to say that bad input now only draws the help picture. A test should feed non-numeric text and expect no crash with the help drawing. Valid numbers should still set firstNum2 as before.